The store (MD) main screen has no entry for shelf-face checking ("排面检查"). Staff cannot reach that workflow from the module grid. The grid should offer it alongside the existing modules for receiving, return-outbound, labeling and return packing.

MdMainActivity builds its module grid from a fixed list of ModelInfo entries. Each entry carries an icon drawable, a Chinese label, a permission/code string and a route path. Today the list ends with the return-packing entry (MD_RTNPACK, /md/rtnPack), so there is nowhere to launch a shelf-face check. The simplest fit is to append one more ModelInfo with its own icon, the label 排面检查, the code MD_STOCK and the route /md/stock. That follows the existing pattern, so I don't need a separate button or special handling.

Other pieces still need checking. There has to be a md_model_stock drawable. There has to be an activity registered under the /md/stock route, probably via the router annotation. I also need to see how the code strings are matched against the user's granted modules, because if MD_STOCK isn't a known permission the tile may be hidden. A quick check should confirm the tile appears and navigates to the new page.